In the customer pool list, starting a new list request while an earlier one is still in flight (for example after changing the search keyword or filters, or refreshing quickly) can let the older response arrive last and overwrite the list, or hide the progress indicator and end the refresh too early. The list should only ever reflect the most recent request. Results, errors and completion callbacks from superseded requests should be ignored.

Today requestPageData fires a postCallbackLogged call to getCustomerList and handles every outcome unconditionally. onCompleted and onError both call refreshComplete and hideProgress. onSuccess builds the list from data.resultList and pushes it to the view, probably adjusting pageNum as well. Because several requests can overlap, whichever response arrives last wins, even if it belongs to an older keyword or page. A stale onCompleted can also dismiss the progress dialog that the newer first-page request opened. Cancelling the earlier subscription is one option, but the subscriptions are collected through addSubscribe, and I would rather not rely on how cancellation behaves there. A simple counter is more direct: a private requestSeq field that requestPageData increments, with the callback capturing its own value.

Each of onCompleted, onError and onSuccess returns early when its captured seq no longer equals requestSeq. A stale error then also skips the 401 handling, which is fine because the newer request reports its own outcome. The counter needs no thread guard, assuming the callbacks and requestPageData run on the main thread, which is probably the case. onStart is empty, so it needs no check. A test should start two requests back to back, deliver the first one's success after the second's, and check that the view shows only the second result. It should also confirm that the first request's completion does not hide the progress of the second.